The activities in this app, including the LFG feed screen, extend a class named `j_2` from the `c.b.k` package. They call members with single-letter names such as `K`, `H`, `m`, `n`, `o`, and `d`. These names say nothing about what they do, so the code is hard to read and hard to check against the AndroidX documentation. It also breaks whenever those names shift. The feed screen should use the public AndroidX API names for its activity base class, toolbar setup, scroll listener and adapter refresh, and its behaviour should stay the same.

Right now the feed activity extends `c.b.k.j_2`. It sets up its toolbar with `K(toolbar)`, and then, if `H()` is non-null, calls `m(true)`, `n(true)` and `o(false)` on the result. It attaches `LFGScrollListener` through `myRv.h(...)` and refreshes the list in `showPosts` with `getAdapter().d()`. Going by the context, I read these as the AppCompat activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `addOnScrollListener` and `notifyDataSetChanged`. The same pattern repeats almost word for word in BattlepassActivity2, DetailsActivity and LFGPostActivity. That makes me fairly confident in the mapping, and I want every screen to use the same names.

I am changing the names and types only, not the logic. The null check on the support action bar stays. The `hasPosts` handling in `showPosts` stays. The `h_2`/`z` snapshot types stay as they are, because renaming the Firestore side is a separate job. This screen depends on `LFGScrollListener`, so it has to move to `RecyclerView.OnScrollListener` with `onScrolled` at the same time. Otherwise `addOnScrollListener` will not accept it, or the override will quietly never fire. That listener also reaches into `a_5.b()` to signal a change. It probably maps to `mObservable.notifyChanged()`, but that field is internal to RecyclerView, and I still need to check that it compiles. `notifyDataSetChanged()` may be the cleaner choice there.

A test should confirm that the toolbar shows the up arrow and hides the title. It should confirm that scrolling to the bottom still triggers a page load through `onScrolled`. It should also confirm that new posts and the loading-state change show up in the list after `showPosts` runs.